The class that holds the password-change result and calls the backend is named ChangePasswordViewModel2. It is not a ViewModel at all, so the name misleads anyone reading the change-password screen. Rename it to describe its actual role as a repository, with no change in behaviour.

Today ChangePasswordViewModel.getRepository() returns a ChangePasswordViewModel2. That object is a plain final class holding a lazy resultLiveData, and it forwards changePassword calls to BugRepository. The fragment checks that the two typed passwords match, fetches it, and calls changePassword(str, str2). The accessor is already called getRepository and the local variable is already called repository, so the type name is the only part that disagrees. The name could lead someone to treat the object like an androidx ViewModel, with its own lifecycle, when it really lives inside the real ChangePasswordViewModel.

I'm renaming the class to ChangePasswordRepository. This is a pure rename, so every reference has to follow. That means the fragment's import and local variable type, the getRepository return type and its cast, ChangePasswordViewModelFactory.invoke, and the doc comments in both factories. I'll grep for any remaining ChangePasswordViewModel2 references elsewhere, including observers and string-based references. There is no logic change to test. A build and the existing change-password flow should behave exactly as before.